The dialog callback names in BaseActivity.DialogListener (onCancelClickedChecked, onRetrieveClickedChecked) and several neighbouring helper names are long and inconsistent across screens. Callers should override plain onCancel and onRetrieve instead, with every existing dialog, including the probe exam delete confirmation, behaving exactly as before.

Here the anonymous DialogListener for the exam delete confirmation overrides both callbacks. The cancel path calls super and dismisses the confirmation dialog. The retrieve path passes val$dialog, which the comment says is the exam dialog, to super. It then removes the exam from the in-memory map of MyApplication.probeRegistry and saves the map as JSON. Renaming the listener methods in BaseActivity is a name change only, but each @Override here has to follow it, or this class stops compiling. I keep the bodies untouched, including the choice to hand val$dialog rather than the confirmation dialog to super.

The same rename reaches every DialogListener user: SettingStorage, SettingNetWorkActivity, SetingNoteBodyFragment and probably more. I should search for any leftover old names, because a listener that drops @Override would quietly fall back to the base behaviour. A check should pin down that confirming still deletes the exam, saves the map and dismisses both dialogs, and that cancelling only closes the confirmation.